The rewarded ad load listener relies on state and callback types that are specific to rewarded ads. The ad holder is moving to a shared load state and a shared callback so that more than one ad format can use it. This listener has to keep working with that shared holder.

Right now RewardedAdLoadListener writes RewardedAdState.NEED_LOAD into holder.state when a load fails, and RewardedAdState.LOADED when it succeeds. On success it also stores the ad and casts holder.fullScreenCallback to RewardedAdScreenCallback before attaching it. Other files probably change the holder so that state is a general AdLoadState and the callback field is adCallback. Both are generic names, which suggests the holder is meant to serve other ad types too. That leaves this listener out of step with the holder.

I'll keep the logic as it is. A failed load still goes back to NEED_LOAD, and a successful load still sets LOADED, stores the ad, then attaches the callback. Only the enum and the callback field change: AdLoadState, and holder.adCallback cast to RewardAdCallback. I still need to check the holder's field type. If adCallback is typed more broadly, the cast can fail at runtime when the wrong callback is set. The inline comment still names fullScreenCallback and RewardedAdScreenCallback, so it should be updated as well. Tests should check the state changes on failure and on success, and that the attached callback is the holder's adCallback.